The inbound websocket frame task still depends on types the rest of the package no longer uses: the old `common` result wrapper, a connection-state type for the client, and an opaque byte-string type with unclear accessor names. Neighbouring handlers have already moved to the shared result type and the concrete client. Bring this task in line with them so it compiles against them, reads clearly, and handles every payload variant.

Right now `InboundFrameTask` receives a `LoopBound` payload and a `ConnectionState` client. Text frames are taken as strings. Binary frames are cast to an oddly named byte type, read through `o()`, and gunzipped. If decompression fails, it logs the raw bytes through `g()` and returns, leaving the buffer untouched. Other handlers in this package now take `WebSocketClientImpl`, and `LoopBound` lives in `app.result`. So the task should switch to that import, take the concrete client, and be `internal` like `PongTimeoutHandler`. For binary payloads I'll cast to okio's `ByteString` and use `toByteArray()` and `hex()`, which say what they do. The log message keeps its wording and only the hex accessor changes.

The `app.result` `LoopBound` probably has a `Value` variant besides `Text` and `Binary`. The `when` is used as an expression, so it has to be exhaustive. A `Value` payload carries no frame text, so the right behaviour is to return early, just as a failed gzip does, without touching the buffer. I still need to check that callers constructing this task now pass a `WebSocketClientImpl`. Tests should pin down four things: a text frame appends to the buffer, a valid gzip binary frame appends its decompressed text, corrupt binary data logs the hex and leaves the buffer unchanged, and a `Value` payload is ignored.